Tests need to stub or verify the order-detail, category-survey and opinion-posting use cases that `MyOrdersDetailViewModel` receives by injection, but they cannot reach them because the fields are private. Those three dependencies should be reachable from test code in the same module, without changing how the view model behaves.

`MyOrdersDetailViewModel` takes all its collaborators through its `@Inject` constructor as private vals. That includes `getOrderDetailByIdUseCase`, `getCategorySurveysUseCase` and `postOpinionUseCase`. Code outside the class, including tests in the same module, cannot touch these references after construction. I want to widen only these three to `internal`. That keeps them out of other modules while letting module-local test code reach them. The agreements, disclaimer, Firebase token and invoice use cases and `savedStateHandle` stay private because nothing needs them.

I am changing only the visibility modifier. Constructor order and Dagger injection stay as they are, so the places that build this view model probably need no change. The test files that use these fields will change alongside this. A test should reach the order-detail, survey and opinion use cases through the view model and assert the calls the view model makes on them. One example is that posting an opinion reaches `postOpinionUseCase`.